When a bill has passed through a sub-flow node and is sent back from the node after it, it does not return to the sub-flow's last node. This happens when the task is in the forward state. Sending back should always reopen the sub-process and put the bill back at the sub-flow's last node, just as it does for tasks in other states. Without this, back-tracking past a sub-flow is broken.

In the back handling of WfSubFlowNode, the code takes preNodeId from nodeTask.getPreNodeId() and sets a parent task id. When the task state is not WfContext.TASK_STATE_NEXT, it scans the task logs so the last matching forward entry overrides preNodeId. Inside that same branch, it then loads the sub-process, creates the sub-process instance, sets the next node and calls doBackToNode. So when the task is in the forward state, nothing happens at all. The existing comment even says so. That is exactly the case when a bill has gone forward past the sub-flow to the audit node and is then sent back, and it leaves the bill stuck.

The fix is to narrow the conditional so it only covers the log-based override of preNodeId. The sub-process lookup, createSubProcInst, setNextNode, clearing the parent id to -1 and doBackToNode should then run in every case, with preNodeId falling back to the task's recorded previous node. I also want to reword the comment to describe the override rather than claim nothing is done. I'd rather not add a separate forward-state branch, because the back-to-node steps are identical in both cases.

The test should build a main flow of input, sub-flow and audit, where the sub-flow is start, check and end, and send a bill forward through the check node. It should assert that the task is back on the main process and then send it back from the audit node. After that there should be exactly one task, on the sub-process, at node 2.